The YuCheng BLE client does not build against the Kable library. Its scanner import does not resolve, and its scanner setup no longer matches the shared client interface. It needs to compile again and scan exactly as before: every nearby device reported, default scan settings, warnings-only logging.

Right now `YuChengBleClient` imports `Scanner` from a package named `unnamed`. That package is unclear and does not resolve. It also imports `com.juul.kable.ScanResultAndroidAdvertisement`, which the Kable version in use probably no longer has. The scanner builder assigns `filters = emptyList()`. `BaseBleClient` is moving to `scanner(): Scanner<PlatformAdvertisement>`, so this override has to return that generic type and import `com.juul.kable.Scanner`. The Veepoo client needs the same fix.

I keep the old name alive by importing `PlatformAdvertisement` under the alias `ScanResultAndroidAdvertisement`. Any later use of that name in the file then keeps compiling without touching the client logic. Dropping the name would mean chasing every use. For filtering, I use an empty `filters { }` block. This keeps the intent stated in the comment: with no filters every device is reported, and `matchesAdvertisement` alone decides which devices count. The scan settings and the `Logging.Level.Warnings` setup stay as they are. A test should check that the client compiles against the interface and that `matchesAdvertisement` still accepts and rejects the same advertisements.